The view holders and adapters cast bound items and holders to locals with vague or misleading names like `dgItem` and `up`. These names hide what type each one holds. Give them names that say what they are, so bind code is easier to read and maintain, with no change in behaviour.

In `MemberInvitationViewHolder.bind` the item is cast to `MemberInvitationItem` and stored as `dgItem`. That name says nothing about an invitation, and the same `dgItem` habit repeats in the experience and rating holders. The day-data adapter casts every section's holder to a local called `up`. A reader has to go back to the cast to learn the type. I rename the local here to `invitationItem`, because it carries the listener that the invite and close buttons call. The same rename goes into the sibling holders and gives each adapter section its own name.

This is only a rename. The click listeners still capture the current item, and the close button still tells the listener before calling `adapter.remove` with the mapped view type. Adding a helper or changing the cast pattern would widen the scope for no gain. No test should change. Existing binding tests, if there are any, should still pass, and the build confirms that no stale reference to the old names remains.